The onConnection handlers across the app, PuchaseHomeActivity among them, hold their return value in a local named `obj`. That name says nothing about what the variable is. The same generic name also turns up in nearby signatures such as process(int action, Object obj, ...), which makes the code harder to read and review. I want these locals given a name that says they hold the result, with no change in behaviour.

In PuchaseHomeActivity.onConnection, a local `obj` starts as null. It takes the value from PurchaseService.getPurchase(page, pageSize, cat_id) for GET_PURCHASE_DATA, or from getCategory() for GET_PURCHASE_CATEGORY. Both calls run only when canClick is true, and canClick is set to false first. The method then returns the local. The pattern is the same in SelectBrandActivity, ResetPasswordActivity, OrderMergePresenter.connection, the payment activities and ProductView's doInBackground, so renaming it to `result` everywhere keeps them consistent.

This is purely a local rename, so the null-when-blocked path has to keep returning null exactly as before. I'm not touching the canClick guard, the break structure or the return. Comments that mention the variable need updating too, such as the one in ClassifyBrandActivity that says "obj stays null". Where a more specific name fits, like the advert list in JalsaLiaActivity, I'll use `adverts`. Parameters named `obj` in onProcessData or process stay as they are. No new test is needed. The existing behaviour just has to compile and run unchanged.